Thumbnails in the saved-pictures gallery are decoded at full resolution instead of near their cell's size, which wastes memory on large photos. They can also break when the screen returns from the background: the picture list is cleared and read again while thumbnail loads still wait. A load may then find its entry missing, or put a picture into a cell that now shows something else. Each thumbnail should be decoded close to its cell's size, also across a pause and resume, and should land only in the cell it belongs to.

Today decodeSampledBitmapFromUri sets inJustDecodeBounds on the options but never decodes any bounds into them. So calculateInSampleSize works with no real image size, and below API 28 the code uses MediaStore.getBitmap, which ignores the options completely. To fix this, I open an InputStream from the content resolver and pass it to BitmapFactory.decodeStream to read only the bounds first. On older APIs I decode with BitmapFactory and the computed inSampleSize. That makes the MediaStore import unused.

The reload problem comes from the AsyncTask in getView. It calls itemList.get(position) inside doInBackground, so it reads the list later, on another thread. A resume clears and refills that list while tasks still wait, so the read can fail or pick up the wrong item. I read the Uri on the UI thread in getView and let the task capture it. There is a second issue: viewHolder.position is only set when a holder is created, and onPostExecute sets the bitmap unconditionally. I set the position on every getView call and let onPostExecute apply the result only if the holder still shows that position. That way a stale task for a recycled view drops its bitmap. While in onCreate, I also recycle the TypedArray after reading the icon.

The test should pin down the reload path. It swaps the AsyncTask executor for a queue and runs the list-loading task first. It then takes a cell, pauses and resumes the activity, and drains the queue. Finally it asserts that a 1600-px-wide picture ends up at most 800 px wide, given the 320-px cell.